Constructing a ButtonBinding without a context currently throws, because enablement is computed from the context during initialization. A binding should be creatable before its context is known, and should defer its enabled state until a context is supplied later through setContext.

Right now init() calls updateEnablement() first, and updateEnablement() dereferences context unconditionally through context.isEnabled(). A binding built with a null context therefore fails inside init(), and visibility and the action command never get set. The comment in init() even documents this throwing behaviour. I want a null context to be a legitimate "not yet known" state instead. The smallest fix is a null guard inside updateEnablement() itself, so every caller gets it, rather than guarding only in init(). When context is null, the button's enabled state is simply left as it is, and nothing is forced to false. I still need to check that setContext assigns the field and then calls updateEnablement(); otherwise the deferred state never gets applied.

I keep the existing order in init() and only rewrite its comment to say enablement waits for setContext. I'm not touching the existing isEnabeld() helper; its name is unclear, but renaming it is outside this change. Tests should check three things. Constructing with a null context no longer throws. Visibility and the action command are still set in that case. After a context is supplied, the button's enabled state matches both isEnabeld() and context.isEnabled().